The login screen and several related classes are full of bare numbers whose meaning lives only in nearby comments. Examples are the auth scheme (1, 2 or 3), the login statistics type and field-state codes, the drawer lock mode (0 or 1) and the shared-preferences mode (0). This is hard to read, and it is easy to mix up two different numbering schemes. For example, "2" means credentials for the auth scheme but MSISDN for the statistics type. Every one of these should use a meaningful name. Behaviour, stored values and reported statistics must stay exactly as they are.

The login screen keeps `authType` as a plain int that starts at 2. A comment explains that 1 is frozen MSISDN-only, 2 is login/password and 3 is MSISDN. That number is compared in `manageControls()`, in `onCreate`, in the login button's `onClick`, in the statistics call at the end of setup and in `successfullyLoggedIn()`. Inside `onClick` a second set of numbers comes in. The statistics type is 2 for MSISDN, 1 for credentials and 0 otherwise. The field state is 3 when both fields are empty, 1 when both are filled and 2 when only one is. The drawer is locked with `setDrawerLockMode(0)` or `(1)`, and the shared preferences are opened with mode 0.

The problem is readability, and one overlap in particular. Scheme 3 produces statistics type 2, and scheme 2 produces type 1. Someone reading `authType == 3` next to `type = 2` has to keep both tables in their head, and the only guide is comments that can drift away from the code. I want each literal replaced by a named constant in the place where that meaning belongs. Auth schemes go under `SyncSettingsHandler` (`AUTH_MSISDN_ONLY`, `AUTH_CREDENTIALS`, `AUTH_SEAMLESS`), because it already stores the scheme through `setCurrentAuthScheme`. Login statistics codes go under `PCBStatistics` (`LOGIN_MSISDN`, `LOGIN_CREDENTIALS` and the three `LOGIN_STATE_FIELDS_*`). For the Android values I use the framework's own names, `DrawerLayout.LOCK_MODE_UNLOCKED` / `LOCK_MODE_LOCKED_CLOSED` and `Context.MODE_PRIVATE`, which means adding the `Context` and `DrawerLayout` imports. I could have added private constants local to this class, but the scheme value passes through intent extras and the settings handler, and the statistics codes go to `PCBStatistics`. A single shared definition is what stops the values from drifting apart between files.

The main risk is changing a value without noticing. The scheme number arrives as the `AUTH_LOGIN_TYPE` intent extra from other screens and is persisted through `setCurrentAuthScheme`. The statistics codes are probably reported somewhere outside the app. So every new constant has to carry exactly the literal it replaces, and I need to check those definitions rather than assume them. The `-1` sentinel used when reading the extra is a separate "not supplied" marker, not a scheme, so it stays a literal. The default `type = 0` and `state = 0` for any other scheme also stay as they are.

I also want the comments to stay accurate. The table comments become redundant once the names say the same thing, so I drop them. The remaining comments refer to `AUTH_MSISDN_ONLY` and `LOGIN_STATE_FIELDS_PARTIALLY_FILLED` instead of "1" and "state 2". I am keeping the existing behaviour exactly, including that `manageControls()` overrides earlier visibility choices and that the raw, untrimmed field text is stored. This is a renaming pass, not a behaviour fix.

The same cleanup applies elsewhere. `DataChangeListener` and `ScreenMain` open preferences with mode 0. `ScreenMobileWeb` has the same drawer lock literals. `SyncSettingsHandlerVersion2` sets `returnCode` to -1, compares it against 0 and 1, and passes 1 and 2 to the `recordActionAuth*` calls. Those become `GENERAL_ERROR`, `SUCCESS`, `AUTHENTICATION_FAILED`, `PCBStatistics.AUTH_SID` and `PCBStatistics.AUTH_HTTP_HEADER`. The auth-start statistic numbering (SID/header) is a third scheme, separate from the login-type codes, which is another reason to give it names.

A test should pin every constant to its former literal. `AUTH_MSISDN_ONLY`, `AUTH_CREDENTIALS` and `AUTH_SEAMLESS` must be 1, 2 and 3. The login type codes must be 2 for MSISDN and 1 for credentials. The field states must be 1 for filled, 2 for partially filled and 3 for empty. Beyond that, a screen-level check should confirm the following. A login "bob" with an empty password still records state 2. The seamless scheme still hides the password-request layout. The MSISDN-only scheme still shows the 3G description text.